The mood table helpers in Society have names and parameters that have nothing to do with what they do. The lookup is called with "upgrade" and "upgradeType", and the search is called with "skillLevel", yet the only callers are in Pet. Pet uses them to work out a pet's mood tier, its growth and decay chances, and the mood to clamp back to. Anyone reading Pet has to open Society to learn what a call like looking up (1, tier) means. The helpers should be named in terms of mood, tier and table column, with the Pet callers updated to match. Behaviour must not change.

Society holds a seven-row table, one row per tier from 0 to 6, and each row has three columns. Pet reads it in two ways. `getTier` passes `this.mood` into the search. That search starts at 6 and counts down until the mood is no longer below the column-0 value, so column 0 holds the mood threshold for each tier. `rollGrowth` reads column 1 and `rollDecay` reads column 2 as percent chances, comparing them against a random number from 0 to 99. Two other Pet methods set `mood` to the column-0 value of tier 3 or tier 2 when the current tier is higher. Any tier outside 0 to 6 falls through the switch and returns -1. None of this is reflected in the current names `lookupValue(upgrade, upgradeType)` and `findLevel(skillLevel)`, and that is the whole problem.

I'm renaming them to `tierValue(column, tier)` and `findTier(mood)`, with a local `value` in place of `lookupValue`, and rewording both doc comments to say tier, column and mood. The callers suggest a bigger option: split the table into three methods for threshold, growth chance and decay chance, or name the column bytes as constants. That would read better at the call sites, but it reshapes the API and the table, and I want this step to be a pure rename that is easy to review. I'm keeping the parameter order and the byte types, so every call site changes only its method name. Some table entries look odd, such as tiers 3 to 6 having identical column-1 and column-2 values. I'm leaving every number exactly as it is, because changing them is a separate decision.

The other change needed is in Pet: `getTier`, `rollGrowth`, `rollDecay` and the two mood-clamping methods must call the new names. A rename leaves no alias behind, so I'll search the project for any other callers of the old names and fix them before building.

Since behaviour must stay identical, a test should pin the table and the search. For `findTier`, the doc example should hold: 30 gives 4. The exact boundaries matter because the search uses "less than": -100 gives 0, -56 gives 1, -55 gives 2, 85 gives 5, 86 gives 6, and a large mood gives 6. For `tierValue`, the test should cover every (column, tier) pair from 0 to 6 against the current numbers. It should also check that tier 7 returns -1, and that any column above 1 falls into the else branch.